The methods on FloatStateManager's PlayerCallback interface are named for things they don't do, which makes the player hard to work on. The "get current mode" method actually advances the repeat mode each time it's called. The "drag progress" method really reports the track's duration. The "seek to" method reports playback progress after a seek completes. The "progress update" method is really a request to seek. Please rename these callbacks so each name says what the callback does. Behaviour must stay exactly the same. Anyone implementing the interface should be able to tell from the name alone what they're being asked to handle.

Tracing the callbacks shows that each name points somewhere else. updateButtonIcon calls getCurrentMode. The service's implementation increments repeatMode and wraps it back to 0 after 2, so every call changes state. A reader who takes it for a plain getter could call it twice and skip a mode. onDragProgress fires only once the duration is known, as duration * 1000. The service uses that value as METADATA_KEY_DURATION, yet its parameter is called position. onSeekTo fires after a seek has finished, with position and duration in ms. The service only records lastProgress and updates the session. The service's onProgressUpdate calls seekTo2, so it is really a seek request. Its caller is somewhere else in this class and probably needs checking.

I could fix this by changing behaviour instead, for example splitting the mode getter from a separate advance step. But updateButtonIcon relies on each call cycling the icon between mini (0), small (1) and full (anything else), so that would change what the user sees. Renaming keeps every call site and value as it is: cycleRepeatMode, onDurationKnown, onPlaybackProgress and onSeekRequested. The PlayerCallback interface comment mentions onSeekTo, so it needs updating as well. In the service I'll also rename the duration parameter to durationMs so the metadata builder reads correctly. Every other implementer of PlayerCallback has to follow the renames, or it will no longer override the interface methods. I still need to search the project for them.

Since this is a pure rename, tests should confirm nothing changed. Successive updateButtonIcon calls should still step through the icons. The duration callback should receive the duration in ms. The post-seek callback should receive second * 1000 and durationMs, after pendingSeekTarget has been reset to -1.